The navigation drawer's base fragment ships fallback behaviour for row clicks, the hardware row and the device-info refresh. The fallbacks are wrong for any product whose rows differ: clicks map by raw position, the hardware row never updates, and a refresh resets the list to every row. Each product drawer should have to define these itself, so a missing one fails to compile instead of misbehaving quietly.

Today `NavigationDrawerFragment` gives three hooks bodies that only look usable. `setListViewOnClickListener` sends a click at `position` to `selectItem(DrawerItems.values()[position])`. That only holds if the adapter shows exactly the enum's rows in declaration order. `setHardwareItem` does nothing at all. `refreshDeviceInfo` overwrites `adapter.items` with all of `DrawerItems.values()` and redraws, which throws away whatever row set a subclass built. The doc comments already say the subclass knows how the rows look. A subclass that forgets to override one of these still compiles and then shows a stale hardware row or opens the wrong screen.

I'll make all three abstract rather than fix the defaults. A correct default would need knowledge of each product's rows, and the base class shouldn't have that. I'll keep the contract in the doc comments: once the list exists, a click opens its row's screen through `selectItem`. The `AdapterView` import then goes unused. The main follow-up is to check that every concrete drawer subclass implements all three hooks with its own row mapping, since any that relied on a default won't compile. A test should pin down that clicking each row, headers included, opens the expected screen or nothing. It should also check that after a device state change the hardware row shows the connected amp's name and icon.